Several lookup methods in the user DAO wrap their bodies in try/catch blocks whose only action is to rethrow the caught exception unchanged: `checkforNewUser`, `getBusinessAdmins` and `getOwnersForCustomer`. The wrapping adds nesting and noise, and suggests error handling that does not exist. Readers have to check each catch to confirm it does nothing. I want these methods to read as plain straight-line code. Behaviour must not change: the same results are returned, and any Hibernate or query exception still reaches the caller as the same exception it is today. The file should also not keep an import it no longer needs.

Today `checkforNewUser` loads a `UserDo` by id through `getSession().get`. It sets `newUser` to true when `ServicesUtil.isEmpty` reports the result empty. All of this sits inside a try that catches `HibernateException` and immediately throws it again. `getBusinessAdmins` and `getOwnersForCustomer` do the same with `catch (Exception e) { throw e; }` around building an HQL query, binding parameters and calling `getResultList`. None of these catches logs, wraps, translates or cleans up. They are pure pass-throughs.

Because each catch rethrows the very same exception object, removing the try/catch does not change what callers observe. For the `catch (Exception e)` blocks, Java's precise rethrow means the methods never declared any extra checked exceptions because of them. Unwrapping therefore does not alter any method signature or force changes on callers. The exception type, message and stack trace a caller sees stay identical. The `emails` local starts as a new empty list and is then overwritten by the query result. On an exception it was never returned anyway, so that path is unaffected.

I could instead turn these catches into something meaningful, such as logging or wrapping in a domain exception. That would change what callers receive and may break handlers elsewhere that catch Hibernate or persistence exceptions specifically. I'm not taking that on here. The goal is to strip the no-op handling, not to design an error policy. The same clean-up is being applied in the customer profile facade's exchange-rate conversion. There a `ParseException` catch that only rethrows is going away, and a short comment keeps the intent that an unparsable date fails the whole conversion. The DAO edits follow that same approach.

Once `checkforNewUser` no longer names `HibernateException`, that import becomes unused. It should be dropped. The other imports, including `NoResultException` and `Query`, are probably still used elsewhere in the file, so I leave them. The comment in `getBusinessAdmins` saying any exception is passed on to the caller describes the removed block and is redundant once the code simply propagates, so it goes. The comment in `getOwnersForCustomer` explaining who counts as an owner is still accurate and stays.

`getBusinessAdmins` builds a `groupList` of "scdm" and "scdm_lead" that it never binds to the query. It only filters on groupId "business_admin" and status "ACTIVE". That looks like leftover dead code. It doesn't affect results, and touching it is outside this clean-up, so it probably deserves its own small follow-up. Query text and parameter bindings in both list methods must stay exactly as they are.

A test should pin down that `checkforNewUser` returns true when the session returns nothing and false when a user exists. It should also check that a `HibernateException` thrown by the session surfaces as that same instance. For `getBusinessAdmins`, the test should confirm "business_admin" and "ACTIVE" are bound. For `getOwnersForCustomer`, it should confirm the group list of "scdm" and "scdm_lead", type "CUST", the customer id, flag false and status "ACTIVE" are bound. A failing `getResultList` in either method should propagate unchanged to the caller.